The workload validation rules reject an invocation sequence whose transition probabilities add up to exactly 1 in decimal, such as 0.2, 0.4, 0.3 and 0.1, because their floating-point sum is slightly above 1. Valid workloads like this must pass without messages.

The test builds a workload with a query and an invocation sequence "s" and expects the validator to return an empty list of messages. Today its only transition has probability 0.5, so it never checks what happens when the probabilities add up to one. The rule that checks transition probabilities probably compares their summed doubles strictly against 1. Adding 0.2, 0.4, 0.3 and 0.1 as doubles gives a value a little above 1, so a workload that is correct on paper gets flagged.

The fix belongs in the rule, which still needs a look. I'd compare against 1 with a small tolerance instead of exactly, because rounding the sum or switching to decimals would be heavier than needed. The tolerance has to stay small so that sums that really are above 1 are still reported. In the test, I replace the single 0.5 transition with these four tenths and keep the expectation of no messages. That pins down that decimal-exact sums are accepted.